The video player screen no longer compiles against the reworked activity base classes. Its imports and overridden hooks use old names that the base class no longer declares. The screen should build again and keep its behaviour: back exits the player, and swipe-to-close stays off.

VideoPlayerActivity extends SlideActivity and overrides onSlideClose, isDestroyedState and isSlideEnabled. It also imports ScreenUtils from a bare util package. The base hierarchy now exposes onBackAction, isActivityDestroyed and isSlideBackEnabled. BaseActivity routes onBackPressed to onBackAction, and ScreenUtils lives in app.util, as other screens such as MomentImageActivity already import it. So I rename the overrides to match: onBackAction calls exitPlayer, isActivityDestroyed returns isDestroyed(), and isSlideBackEnabled returns false. The isDestroyed-only check is narrower than the base default, which also counts isFinishing. I keep it because that is what the override already does.

isSlideDisabled has no matching method in the new base, so its @Override annotation would break the build. I drop the annotation and keep the method, the same way MomentImageActivity handles useDefaultStyle. Whether anything still calls isSlideDisabled needs a look. A test should confirm that back from the key or the slide path ends in exitPlayer and that edge swipes do not close the player.